In TableParagraphRunProperties, the field that holds the parent table format is named basedOn3. The name says nothing about what the field is for. It is also easy to confuse with the basedOn constructor parameter and with whatever basedOn state the superclass keeps. Every table, row and cell getter falls back through this field, and so do the class Javadoc and several comments, so the unclear name shows up all through the file. I want the field to have a name that says it is the TableFormat this style is based on, with the comments updated to match. Behaviour must not change at all.

Right now the class keeps its parent format in a private field called basedOn3. It is typed TableFormat and documented as non-null at all times. The constructor enforces that: it throws IllegalArgumentException when the basedOn argument is null, and otherwise stores the argument in the field. After that, each getter except getInsideHBorder follows one pattern. It reads the value from tableProperties, rowProperties or cellProperties, and if the value is unset it asks basedOn3 for the same property. That is how a lookup walks the basedOn chain.

The problem is only the name. "basedOn3" is unclear: it reads like a numbered copy of something, and it is easy to mix up with the constructor's basedOn parameter and probably with basedOn state in ResolvedParagraphProperties. It also appears in the class Javadoc, in the Javadoc on getInsideHBorder, and in the comment on getRowHeightRule. Anyone reading those docs has to trace the field to learn what it means. I will call it basedOnFormat. That name says it is the TableFormat parent, sets it apart from the paragraph-level basedOn, and reads well in the fallback expressions.

I thought about just calling it basedOn, matching the parameter. But the constructor assigns this field from a parameter with that exact name, and the superclass probably has its own basedOn concept, so the same name would bring back the ambiguity I want to remove. Giving the field a type suffix is the smallest change that fixes it. I am not going to restructure the getters into a shared helper or touch the fallback logic. This is a rename, and mixing in other changes would make the review harder.

Every use has to change together, or the class will not compile. That means the declaration, the assignment in the constructor, and every fallback in the table-level getters (widths, margins, borders, layout, alignment, indent in points, floating position, band sizes, table look, bidi visual), the cell-level getters (grid span, no-wrap, header, borders, vertical alignment, row span, background colour, paddings) and the row-level getters (row height rule, row height, cant-split). The comments that name the field must change too: the class Javadoc, the getInsideHBorder note that says it never falls back, and the getRowHeightRule comment. The field is private, so nothing outside the class can refer to it. Other files need no changes.

Some edge cases must come through untouched. getRowSpan treats -1 as unset and returns the cell value as is otherwise, including 0. getInsideHBorder stays null with no fallback, and I am only renaming the field mentioned in its doc, not changing its body. The null check in the constructor and its message, spelling included, stay exactly as they are, because callers or tests might match on that text.

No new behaviour needs a test, but a regression check is worth keeping or adding if one is missing. Build an instance over a stub TableFormat parent. For one table getter, one row getter and one cell getter, confirm that an unset local value returns the parent's value and a set local value wins. Check getRowSpan with -1 and with 0. Check that getInsideHBorder stays null even when the parent has a value. Check that a null basedOn still throws IllegalArgumentException.